The private date-parsing helper in AirQualityActivity is named ConvertToDate, with a capital first letter. That breaks Java method naming convention and makes it look like a type. It should follow lowerCamelCase like the rest of the codebase, with no change in behaviour.

In AirQualityActivity, ConvertToDate(String) parses a date string with a SimpleDateFormat and returns a Date. Its only visible caller is createDate, which then reads the month, day and year off the result. The leading capital is the only problem. I'm renaming it to convertToDate and updating the call in createDate so the class still compiles. The method is private, so no caller outside this class can break, but I'll search the file for any other use before finishing. I'm leaving the parsing logic alone, including the format pattern and the deprecated getMonth, getDay and getYear calls. This is a naming cleanup only.

The same convention pass covers nearby code. It renames the capitalised local Param to params in the two setBubbleLocation methods, renames drawBottombottomPolyLine to drawBottomBottomPolyLine in MapUtils, and fixes the comments that mention that method. Callers of that public method need checking too. No new test is needed beyond confirming the build passes and the date display is unchanged.